MediaUiUtils carries a lot of noise that makes it hard to read and review. It casts values to types they already have, like ref.element, block entries, header keys and values, lyric lines and a visibility flag. It also keeps temporaries that only rename another value, such as lyricsKey, playingKey, idleKey, offsetX, gradientStart and none, and it has locals nobody reads, such as trackFields and defaultShape. I want this cleaned up so the file reads as plain Kotlin. Runtime behaviour, effect keys, remembered values and serialized output must stay exactly the same.

Most of the redundancy falls into two groups. First, casts to the type a value already has. In the interval-extension loop, ref.element is cast to Range every time it is read, even though the loop treats it as the current Range and assigns a Range to it. The block loop casts blocks[index] to Block. The header writer casts header.value to List and header.key to String, and it needs an unchecked-cast suppression to do so. The lyrics code casts lines[index] and each mapped element to Line. The visibility flag is cast to Boolean. Second, locals that only rename something: lyricsKey, playingKey and idleKey copy a Boolean just to pass it to launchedEffect, and offsetX, gradientStart, gradientEnd, none and the index copy of currentIndex do the same for other values. There are also locals that are never read: trackFields and two defaultShape values.

The problem is readability, not correctness. Each cast makes a reader stop and wonder whether the type could really be something else. Each pure alias makes a reader check whether the two names can diverge. Dropping a cast only compiles if the static type already matches. That makes the compiler the check that these casts are no-ops: if ref.element, blocks, the header entries, lines or visibility are typed less precisely than I assume, the build fails rather than behaving differently. I still need to confirm the declared types where the compiler might pick a different overload. The main case is intervals.remove(ref.element), which must still resolve to remove-by-element and not remove-by-index.

I am not touching the casts whose source type is genuinely wider. I leave ListExt.getOrNull(...) as Line? and ListExt.first(lines) as Line alone because those helpers may return a less specific type, and I can't confirm otherwise here. The same goes for the composer's rememberedValue casts to Function2, MutableValue and Map, since rememberedValue returns Any?. Those casts carry information, and removing them would either break compilation or hide a real narrowing.

Inlining is safe only where evaluation order and side effects are unchanged. KeyFactory(), SpecSeed(3), DrawCallbackImpl(block) and the ArtworkLoader are each constructed exactly once, in the same order, right before their only use. For the loader I assign straight to loader and pass that to updateRememberedValue, so the remembered object is the same instance later handed to launchedEffect. The offsetX inline keeps the same bit-packing: x goes in the high 32 bits and the 2.0f y value in the low bits, so the shadow offset is bit-identical. Replacing none with a literal null keeps nextText as String?.

I need to be careful with launchedEffect keys. Passing lyricsEnabled, playing and idleEnabled directly instead of their Boolean aliases gives the same boxed values, so the restart conditions don't change. The composer.changed(...) checks already use the original variables, so nothing else there needs to change. Deleting trackFields and the defaultShape reads does skip a static field access, but those are plain constant reads, and since no other file changes, nothing outside depends on them being read.

For tests, header serialization should still write the total count, then name:value lines separated by byte 10, so a fixed two-key map should produce identical bytes. The lyrics window should give the same previous, current and next texts at the first, a middle and the last index. The shadow offset should equal the previously computed long. The interval search should still add, remove and finally release intervals so that the list ends up empty.